Code that reads the user's language preference calls `getLanguage2()` all over the app. That includes the audio repository, meetups, user profiles, attendees, Camera Kit, analytics and the team screen. The numbered name is confusing. Every caller should use the plain `getLanguage()` name so there is one clear way to ask for the user's language. Behaviour must stay the same.

In this repository, `getUserAxScript`, `getAudioPackList` and the audio-script download each read `userPreferences.getLanguage2()` on Dispatchers.IO. They pass the result as the language code to `accountApi`. Many other callers read it too, such as meetup loading, comment and history paging, `LocationsRepositoryImpl` mutations, profile loaders, analytics and Camera Kit. I am consolidating on `getLanguage()`. I only change which accessor is called, so the surrounding handling stays exactly as it is: the empty-list fallback, `GenericError` on a missing script, and nothing stored when a response fails.

One caveat: `TeamFragment` collects the result as a Flow with `collectAsState`, while the repositories use it as a plain value. I need to check how `getLanguage()` is declared, and whether there is a suspend variant and a flow variant, so that every call site still compiles and gets the same value. Then `getLanguage2` can probably be removed or deprecated once no callers remain. A test should confirm that these API calls still receive the stored language code.